In the reward configuration screen, the loop that fills in each reward row stores the current item in a one-letter variable, `r`. That makes the block harder to read than it should be. I'd like the variable to have a name that says it holds a reward configuration, in line with the clearer local names used elsewhere in the loyalty code. The screen's behaviour must not change.

The loop in RewardConfigurationActivity goes over the collection from PersistenceManager.getRewardConfigurations and casts each element to RewardRecord into `r`. From that variable it sets the index text, the active checkbox, the amount, the visits and the description on the views at the current position. A single letter tells the reader nothing about what it holds, and the collection itself is named "rewards". Calling the record `config` ties it to getRewardConfigurations and to the activity's purpose. I'm making the same kind of cleanup in RedeemOkListener, where `sql` becomes `statement`.

This is a pure local rename. The cast, the `index < indexNumberFieldIds.length` guard, the getters used and the `index++` all stay the same. I need to replace every use of `r` within the loop body, and I should check that no other local or field named `config` already exists in this method, which would cause shadowing or a clash. The existing behaviour is the thing a test should pin down: each field shows the record's index, enabled state, amount, visits and description in order.